Our Robolectric helpers that open the location picker and other activities pause frame delivery as soon as setup is done. Any later frame work, such as a MainActivity recreated when night mode changes in edit profile, then runs under conditions no real device has. Tests should see activities behave normally for their whole life.

Right now `open()` in the picker test, like `launchMain()` and `start()` in the shared Accounts helper, unpauses `ShadowChoreographer` only while `buildActivity(...).setup()` or `ActivityScenario.launch` runs and then pauses it again. That is global state, so once setup returns, every later frame stays paused: frames that were already waiting and anything created afterward. The new edit-profile test switches night mode, which recreates MainActivity. Probably the recreated activity and its Compose content would never get frames, and the test would stall or read stale UI. The comment "frames run while its window is attached" promises more than the pause-after-setup pattern gives.

I could unpause again around each recreation instead, but that spreads the toggling into every test. It is simpler to stop touching the Choreographer at all in these helpers and let Robolectric's default timing apply, while keeping `TestHost.settle` for waiting. I'll drop the import, the two calls and the now-misleading comment here, and make the same cut in Accounts. The night-mode test should pin down that the recreated activity is usable after the switch.